The order list screen wires its "apply invoice" tap through unclearly named utility calls (`clibreak_2.cliconst`) that are hard to read or maintain. It should use the utility library's standard debounced single-click helper, so that a rapid double tap still opens the invoice phone dialog only once.

In `MyOrderListActivity.initViews`, `pageApplyInvoice` gets its click handler from `clibreak_2.cliconst`, which shows `PhoneCallsDialog` under the tag "InvoiceDialog". What that helper really does is unclear from its name. Other screens use the same pattern, and some pass a 2000L interval. I'll switch to `ClickUtils.applySingleDebouncing` and update the import to match. Here I pass no interval, so the library's default debounce applies. That is probably what the old two-argument call did, but it is worth checking. The lambda becomes the click listener through SAM conversion, and its body stays the same.

The same swap has to happen everywhere the old names are used. One thing to watch in other files is labeled returns like `return@cliconst`. Once the enclosing call has a different name, that label no longer resolves, so it has to be renamed. A test should check that two quick taps on `pageApplyInvoice` show only one dialog.